The shop application activity stores its spinner data in fields with unclear names: `cityList`, `areaList`, and `areaContext` for what is really a callback. The callbacks that fill these spinners should refer to fields whose names say what they hold. That makes the city/area selection flow easier to follow and maintain. Behaviour must not change.

Today CityListCallBack parses the Gson reply into `activity.cityList`. It inserts a placeholder CityType with id 0 and the name "--请选择城市--" at position 0, then builds the spinner ArrayAdapter from that list. AreaListCallBack does the same with `activity.areaList`. AreaSelectedListener reads `cityList` and hands `activity.areaContext` to Api, even though that object is a CallBack. The activity is renaming these fields to `cities`, `areas` and `areaCallBack`, so every reference has to follow or the project won't compile. The same applies to related renames such as `bankNames` and `scrollView` in BankListCallBack.

I'm keeping the logic exactly as it is: the placeholder insert, the size check and the adapter setup all stay. Only the field references change. The always-true `size() > 0` check after the insert is untouched too. Any remaining uses of the old names elsewhere in ShopApplyAcivity probably still need a look. A test should pin down that position 0 is the id-0 placeholder and that choosing it fetches no areas.